The discover list's store rows now come from a reworked adapter for the discover list and its per-bucket item adapter. The callback dispatcher still points at the old store-list classes and their listener. The goal is for a long press on a store item in a bucket to open that store's menu again.

UiCallback picks a branch by kind. In the kind 3 branch it casts target to StoreListSection and payload to StoreListAdapter. If storeInformationListener is set and the value is non-null, it calls accept(storeInformation, adapter) on it. Those types come from storelist and stores, and the discover code no longer uses them. The new DiscoverAdapter has menuListener instead. It is a Kotlin function type of (StoreInformation, SubItemAdapter) -> Unit, so it is called with invoke, not accept.

I keep the local names StoreListSection and StoreListAdapter as import aliases for DiscoverAdapter and SubItemAdapter. That way the other branches and casts stay as they are, and only the listener call changes. The null guard stays the same, so a null StoreInformation still skips the call, and an unset listener still does nothing. A test should build a DiscoverAdapter with menuListener set and run kind 3. It should check that the listener gets the store and the adapter, and that a null value does not call it. Whatever builds these callbacks with kind 3 probably still needs a check that it passes the new types.